The social login list in the apartment login screen uses an item-click listener and a setter with unclear single-letter names (`a`, `i`). They should carry descriptive names so the click handling is readable and matches the renamed adapter API.

Right now `socialItemClickListener` overrides a method called `a(SocialItemBean, int)`. It reads the item's tag as the platform type and builds a "social" route with `platform_key`. The adapter gets the listener through `socialAdapter.i(...)`. Neither name says what it does, which makes the login flow hard to follow. I'm renaming them in `SocialLoginAdapter.OnItemClickListener` and on the adapter itself, so this activity has to follow along: the override becomes `onItemClick` and the registration call becomes `setOnItemClickListener`.

The behaviour is unchanged. The body still reads the tag and builds the same route. Because the override is marked `@Override`, the compiler catches any mismatch with the interface. Any other implementors or callers of the adapter probably need the same update, and I still need to check for them. A test should confirm that tapping a social item still routes with the correct `platform_key`.